The aviz (delivery note) test currently only checks that the form says what is missing: "Selectati Seria!" when no series exists and "Selectati un Produs!" when no product is picked. It never shows that a user who sees the missing-series message can fix it from inside the same form and then actually issue the aviz. We want coverage of the whole recovery path. The user adds a series from the series picker, picks a client and saves. A stored aviz should then exist with status "Emis" and type "Aviz". The aim is to catch regressions in that real user flow.

The existing test, formsNameWhatIsMissing, opens the avize screen and taps the fab. It asserts the "Selectati Seria!" alert and dismisses it. It then taps btnAddInvoiceProduct and imgSave and checks "Selectati un Produs!", both as the alert message and through AppRun.shows. So it only pins the two validation messages. Nothing proves that the form recovers once the user supplies the missing series. Nothing proves that saving produces a stored document either.

I'm turning it into a flow test and renaming it to match. After dismissing the series alert I tap tvSeriesNumber and take the chooser with ShadowDialog.getLatestDialog(). From the chooser I tap btnAddDocSeries, type "AVZ" into tbxSeriesName and tap btnSaveDocSeries. The spinner cbxDocSeries refreshes after the save, probably not synchronously, so I wait with AppRun.waitFor until its count is 1. Only then do I confirm with btnSaveSeries and expect "Serie AVZ , Nr. 1" on screen. That needs the android.app.Dialog import, because I keep both dialogs as locals: I reuse the chooser after the add dialog closes.

I keep the product-missing check because it is still a real case. I dismiss that alert afterwards instead of asserting AppRun.shows on it, since the alert text is what matters. Then I leave the product row with imgCancel, choose "Gamma Distrib SRL" via tvClient and the existing pick helper, and save. The save is probably asynchronous, so I wait until stored("AVZ", 1) is non-null. Then I assert getStatus() is "Emis" and getInvoiceType() is "Aviz". That pins the point of the flow: a series created from inside the form gets number 1 and yields an issued aviz, not a stray invoice. I still need to check that the client fixture and the stored helper exist in the test class as I expect.